Compose lambdas and click handlers return the Unit value through an unclear alias, `y9.o_2.a`, instead of `kotlin.Unit.INSTANCE`. The goal is for every such callback in this code to return `kotlin.Unit.INSTANCE`, so readers see the intent at once and the code stays consistent.

`SlotContent.d` has two paths, and both end by returning `y9.o_2.a`. One path is `kind == 4`, which renders the `GameItem` block. The other shows a label that, on one branch, is "获取验证码" / "Send code" from `StringResolver`. The returned value is only a completion marker for the composable lambda. The alias name says nothing about that, while `kotlin.Unit.INSTANCE` states the meaning. `PassportButtonAction` already returns `kotlin.Unit.INSTANCE` in its inner lambda, so the project is currently mixed.

I am replacing the alias in the return statements only. I am not adding a shared helper constant, because that would just add another indirection. Behaviour should stay the same only if `y9.o_2.a` really is the Unit singleton. I probably need to confirm that before trusting a sweep across every `la.a_2`, `la.c_2`, `la.e_2` and `la.f_2` implementation and `MotionPadAction`. Callers of these lambdas, or anything comparing results by identity, would notice a difference otherwise. A quick check should show that `d` returns `kotlin.Unit.INSTANCE` on both branches.